Choosing the end-of-video sleep timer while the current video's length is still unknown gives a wrong timer length. It should fall back to zero, the same value used when there is no player. The comment above that branch is also stale and should be corrected.

When `data` is null, `selectedTimer` comes from the player as `(duration - currentPosition)`, clamped at zero and divided by `playbackParameters.speed`. That is only correct when `duration` is known. While the length is unknown, `duration` is negative, probably the player's unset sentinel, which is a very large negative number. Subtracting a positive `currentPosition` from it can overflow into a huge positive value. That value slips past `coerceAtLeast(0L)` and becomes a timer that effectively never fires. So the clamp alone is not enough. I check `it.duration < 0` before the subtraction and return `0L` in that case, which matches the existing fallback when `player` is null. I keep the null-player fallback and the cancel branch unchanged.

The comment above the branch still says that every non-cancel item needs a non-null duration or `!!` throws. That no longer matches the null handling, so I rewrite it to describe the end-of-video behaviour. A test should cover three cases. A negative duration with a nonzero position yields 0. A known duration yields the remaining time divided by speed. A position past the duration clamps to 0.